The provider that builds CartInteractorDeps is named CartAccountInteractorDefinition2, a numbered sibling of CartAccountInteractorDefinition. The name hides what it produces and suggests it is a second CartInteractor provider. It should be named after CartInteractorDeps so the Koin wiring in CatalogModule reads plainly.

In CatalogModule, the FactoryBeanDefinition for CartInteractorDeps is registered with the root qualifier, no extra qualifier, and the object CartAccountInteractorDefinition2. A nearby comment explains that this is "the numbered sibling" of CartAccountInteractorDefinition, which backs plain CartInteractor. That object is a (Scope, DefinitionParams) -> CartInteractorDeps function that resolves CartModel, AccountModel and CheckoutGateway. Only the "2" tells it apart from the CartInteractor provider, so readers cannot see its purpose and may confuse the two. I am renaming the object to CartInteractorDepsDefinition, matching the type it returns, and moving it to a file of the same name.

Inside CatalogModule I need to update the constructor argument near line 1266 and both comments that mention the old name, including the one near line 1485. No behaviour changes: the qualifier, the kind value of 1 and the order of resolution stay the same. Any other references to the old name still need a look, because the build will fail if one is missed. A test should check that CartInteractorDeps still resolves from the root scope.